The debug code hardcodes the external-storage folder name "biblicalgreek" in three places. These are where it writes and reads log files. If the app's identifier ever changes, or the folder name is also set somewhere else, the debug log files can end up in the wrong place. The folder should come from the app's central configuration so it stays consistent.

DebugActivity builds the same path three times: the external storage directory, plus a separator, plus the literal "biblicalgreek", plus a separator. Two of these lead to "log.txt" and the third to a caller-supplied name. Each is guarded by an Environment.MEDIA_MOUNTED check and a root.exists() check. The literal duplicates the app's identity, which other parts of the project are moving into Config. For example, the version string "1.4.1" is becoming Config.appVersion, and the magic module type numbers are becoming named constants. I am swapping the literal for Config.appIdentifier at all three sites and leaving the surrounding logic as it is.

A shared helper that returns the root File would also work, but I'd rather keep this edit narrow. Config.appIdentifier probably needs to be defined, or checked, so that it holds exactly "biblicalgreek". Otherwise existing users' log folders would no longer be found, and because of the root.exists() guard, the writes would quietly be skipped. Other code that creates this folder should probably use the same value, and that still needs a look. A test should confirm that the resolved root path still ends in the same folder name as before.